The channel region models in the book store bring up a kotlin-parcelize warning for each property declared in a class body: every lazy `uiList`, the paging cursor `sectionCursor`, and the saved scroll position fields. These properties are never written to a Parcel, but the code does not say so, which makes the build noisy and leaves readers unsure what survives a save and restore. The warnings should go away and each property's transient nature should be stated explicitly. Behaviour must not change, and the parcel format must stay the same.

The subclasses of the sealed `ChannelRegionData` are parcelable. Their lazy `uiList` properties, `sectionCursor` and `tmpLastPosition`/`tmpLastOffset` are all declared in the class body, not in the primary constructor, so only the constructor properties get written. `selectedTagIndex` already carries `@IgnoredOnParcel`, which tells me the subclasses rely on the parcelize plugin. For every other body property the plugin warns that it will not be serialized. The code already behaves that way at runtime. What is missing is the explicit statement that this is intended.

I am adding `@IgnoredOnParcel` to each overriding `uiList`, to the paging cursor and to the two scroll-position fields. I am not moving them into the constructor so they get parcelled. `uiList` is derived state: it is built lazily from the section, tag or category lists, so rebuilding it after a restore is correct. Writing the `DiffItem` rows would also need those rows to be parcelable themselves. The cursor and scroll offsets are short-lived UI state. Putting them in the constructor would change `equals`/`hashCode` on data classes and could alter diffing. So after unparcelling, `sectionCursor` is null and both scroll fields are 0, the same as today. Because the lazy builders read `selectedIndex` or the nav and tag indexes at first access, a restored object builds its rows from whatever those indexes hold at that point. That is also unchanged.

`ChannelVipData` is parcelled by hand: `writeToParcel` writes the fields and a `ChannelVipDataCreator` is exposed as `CREATOR`. To match the rest, I move it to `@Parcelize` with a companion `Parceler`. The companion's `write` calls the existing field-writing code, now private, and `create` delegates to `ChannelVipDataCreator`. That keeps the wire order the same: type, name, token, scheme id, gear count, then each gear. Its lazy `uiList` also gets `@IgnoredOnParcel`, and the header comment should say the creator is used by the Parceler rather than exposed as `CREATOR`. Any other code that references `ChannelVipData.CREATOR` directly probably still needs a check.

A test should round-trip each region subclass and `ChannelVipData` through a Parcel. It should assert that the constructor fields come back equal and that the VIP gear list keeps its order. It should also assert that `sectionCursor` comes back null, that the scroll fields come back 0, and that `uiList` on the restored instance has the same row count as `uiList` on the original. A clean compile with no parcelize warnings is the other check.